The home screen misbehaves in three ways. The per-day usage totals for the last five days keep growing each time the app list is reprocessed, so the numbers drift upward instead of showing each day's real sum. Pausing and resuming the screen does not reliably stop or restart queued background work, because the stop and resume steps do not touch the flag the rest of the screen reads. The tile for apps that add permissions only ever shows a subset of the available description texts. All three should behave correctly, and the screen's deferred refresh should be something tests can observe.

In the usage pass, when onlyonetime is set, each app's stored "TTF" + package + "-" + date values for today and the four days before are added into day1 to day5. Nothing in that function zeroes those counters first, and the existing comment says so: they are only ever added to. Each repeat call therefore stacks another full copy of every app's time on top of the old totals. The fix is to zero all five before the loop, only under onlyonetime, since that is the only branch that adds to them. The comment should then describe the new behaviour. A test should run the pass twice against fixed preferences and check that the totals stay the same. It should pin the default time zone, because the keys depend on convertLongToDate, and restore it afterwards.

The class has two flags whose names differ only in case. HandleWork is private and starts as true, and only onStop (setting it false) and the resume path (setting it true) write it. handleWork is public and starts as false. Whatever code gates queued work probably reads handleWork, so clearing HandleWork in onStop has no effect on it. Keeping both names invites the same mistake again. I'll delete the capitalised field and point onStop and the resume code at handleWork, and fix the onStop comment to use that name. I still need to check every reader of handleWork to confirm that reaching true on resume and false on stop is what each one expects.

The permission-adds tile builds its caption from myperdecbAdds[indexofpermissions % 9]. If the array holds sixteen descriptions, as I believe it does, the last several can never appear. Switching to % 16 covers the whole set. I need to confirm the array length, because a larger modulus than the array would crash with an index error. A cleaner fix would be to use the array's own size, but I'll match the count the resources define today.

After the worker thread finishes, the code posts an anonymous Runnable to mainHandler2 that logs the elapsed time and loop count and calls checkvisibility. Being anonymous, it can't be referred to by name, so a test can only guess when the tiles have been revealed. I'll replace it with a named RefreshRunnable. It takes the activity plus the elapsed time and loop count, each wrapped in kotlin.jvm.internal.Ref holders, and should keep doing what the anonymous one did. The values are copied into the holders at post time, so later changes to elapsedTime1 or countofLoops probably won't affect the posted instance. I need to check that this matches what the log line is meant to report.

The test side moves to an ActivityController so it can drive stop and resume. It also needs a helper that idles the main looper until the tiles become visible. Beyond the totals check, the tests should confirm that the adds tile can show a description past the ninth, and that onStop followed by onResume leaves handleWork false and then true.